CreateMeetActivity requests the storage read permission with a bare request code of 1, and onRequestPermissionsResult matches it with a literal 1. Other activities use their own bare numbers for their permission requests. Nothing ties these numbers together, so a code can easily be mistyped or reused. The codes should come from one shared, named place used across the app.

Today CreateMeetActivity calls ActivityCompat.requestPermissions for READ_EXTERNAL_STORAGE with the literal 1. It dispatches the result with `case 1`. When the user grants the permission, it calls goFileSelect and logs. Only the matching literal connects the two sides. If someone changes one number and not the other, the grant callback is silently never handled. PartyConsultActivity has the same pattern with 4 for RECORD_AUDIO, and a comment there warns that the numbers must match.

I'm moving this activity onto a shared PermissionCode constants class, next to TwoLearnConstant in the constants package. I'll use PermissionCode.MY_PERMISSIONS_REQUEST_READ_EXTERNAL_STORAGE at both the request and the case label. I prefer this to a private constant in each activity because one class makes it easier to see that the codes stay distinct. The constant has to be a compile-time int for the switch to compile. Its value should probably stay 1 so behaviour is unchanged, though I still need to check that against the other codes in the class.

PartyConsultActivity gets the same treatment with MY_RECORD_AUDIO. A test should confirm that a granted storage result still reaches goFileSelect. It should also check that a denied result, or an empty grantResults array, does not.